An animation resource currently records whether it has been downloaded only as a plain boolean flag stored on the resource row. That status belongs with the separate download-tracking record kept in the database, keyed by the resource's id. Reading an AnimationsResource should give back that linked download record, looked up lazily from the database, so the two can no longer drift apart.

Right now AnimationsResource holds a `downloaded` boolean with a plain getter and setter. That value lives on the resource itself, even though download state is tracked in its own AnimationsDownloaded table. So it has to be copied by hand and can go stale. Theme and Resource have the same kind of problem with permissions and counts, and I'm moving those to to-one relations at the same time. For consistency, I'll follow the same greenDAO pattern here. `downloaded` becomes an AnimationsDownloaded reference. A transient `downloaded__resolvedKey` is added, and a transient DaoSession is injected through `__setDaoSession`. On first access, or whenever `id` no longer matches the resolved key, `getDownloaded()` loads the target from AnimationsDownloadedDao using `this.id`. I could have kept the boolean and synced it manually, but that keeps the duplication I'm trying to remove.

The setter goes away, so any caller of `setDownloaded(boolean)` or anything reading `getDownloaded()` as a boolean has to be found and changed. Callers will probably check for a non-null result instead. Some cases need care. A detached entity throws DaoException. When no row is stored for the id, the getter returns null, which callers must read as "not downloaded". The AnimationsResourceDao and DaoSession wiring must attach the session and stop persisting the old column, so the schema probably needs a look too.

A test should pin down four things: a missing download row gives null, an existing row is returned, a changed id re-resolves, and a detached instance throws.